Searching the My Files voice list misses recordings the user has not scrolled to yet. With a dozen or so files, typing a name such as "voice 12" can return nothing, or only part of the results, even though the file exists. The document list has the same problem with date matching. Search should find every file by name or date, whether or not its row has been shown.

In the voice adapter, the filter reads `getmDateLabel()` and `getmDurationStr()` from each `FileDetails` in `originalList`. Those fields are only filled in `onBindViewHolder`, so for an item whose row has never been bound they are null. The existing comment says a null field stops the scan and returns only the matches found so far. So one unbound row early in the list can hide every later match, even matches on the name, which is always present. The document adapter reads the date label the same way. It has no duration, but its unbound items still go unmatched by date.

I could bind every item or pre-fill the labels when the list loads. It is simpler to have the filter build the date label itself from `getmTime()` with the same `getDateMMMMMDDYYYY` and `getTIMEHHSSAMPM` helpers, so it always agrees with what the row shows. The duration is worked out during binding, so I will only treat a null duration as empty text. That means unbound voice items match on name or date but not yet on duration, and the comments should say so. The binding code still stores both labels. A test should add more than a screen's worth of voice and document files, then search for the last one in each tab and expect exactly one result.